The pay-open HTTP client logs every request and response in full, body included, in all builds, production too. Full body logging should happen only in test or development environments. Release builds should emit no HTTP logging, so that payment traffic stays out of device logs.

Right now the OkHttpClient in PayOpenHttpConfig gets built with an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. So every call logs headers and full bodies whatever the environment. The client is created lazily when `client == null`, with 30000 ms connect and read timeouts and a ChuckInterceptor with notifications off. I'm keeping all of that as it is and changing only the logging level.

The project already has an environment check, HttpConfig.isTestOrDev(), so I'll base the level on it: BODY when it returns true, NONE otherwise. I considered leaving the interceptor out entirely in production, but that would mean branching the builder chain. Setting NONE keeps one build path, and the interceptor does nothing at that level. One edge case: the level is chosen once, when the client is built. If the environment can change at runtime afterward, the cached client keeps its original level. I should probably check how HttpConfig decides test versus dev. A test should build the client in each mode and assert the interceptor level is BODY or NONE.